The base class for moving shots and hazards has a misleading name, and its flag called `keep` actually means "clear this slot". Code reading `keep = true` suggests the opposite of what happens. The naming should say what these objects are and what the flag does, so that removal logic is not misread.

Today FallingSprite, like Wobbler, Bullet, Drop and ShotSprite, extends Effect2. It sets `keep = true` when it passes x 300 and when `computeDamage` runs. Per the base-class comment, GameWorld.updateAll clears a slot once this flag is true. So the flag name inverts its meaning. I'm renaming the base class to Projectile and the flag to `remove`, not flipping the semantics. Flipping would mean touching every default and every condition, and that risks new bugs. A pure rename keeps behaviour identical: the default stays false, and setting it still triggers removal.

Every subclass has to switch its superclass and flag writes together. So does GameWorld, where it declares its effect and particle arrays and checks the flag. Other uses probably exist and still need a look before this compiles. A test should confirm that FallingSprite is flagged for removal at x 300 and after a hit, and that it still returns its stored damage and spawns animation 99 at its position.